The vertical axis on our charts sometimes gets a fractional number of labels. For a range of 0 to 17, for example, it picks about 5.67 labels, so the ticks land on awkward, non-round values. The label count should come from the first small divisor, starting at 2, that splits the range evenly and gives fewer than 7 labels. If no divisor fits, the usual default count should apply. This keeps tick labels on clean values and stops large ranges from producing crowded axes.

Right now, after `currentRange` is worked out, a chain of checks tries divisors 2, 3, 4, 5, 6, `MAX_TICK_COUNT`, and then `MAX_TICK_COUNT` plus 1, 2 and 3. Each check returns a `VerticalAxisParameters` built from `currentRange` divided by that divisor. The problem is the test each check uses: `(currentRange % d) != 0`. It fires on the first divisor that does not divide the range. That is the opposite of what we want. Since 17 / 3 gives about 5.67, `currentRange` is a floating-point value, so the label count comes out fractional.

There is a second flaw. The checks for 2 through 5 also require `currentRange / d < MAX_TICK_COUNT`, but the checks from 6 onward have no such cap. The comment even says so. Once the search reaches 6, a large range can be split into any number of labels. The comments call the limit "fewer than 7 labels", so `MAX_TICK_COUNT` is probably 7.

The fix is to flip each modulo test to `== 0` and give every divisor, 6 through `MAX_TICK_COUNT + 3`, the same `< MAX_TICK_COUNT` bound that the first four already have. Each step then means the same thing: use this divisor only if it splits the range into whole steps and yields fewer than `MAX_TICK_COUNT` labels. If no divisor qualifies, control falls through to the default label count that follows the chain; I still want to confirm that default is sensible. One alternative is to round the fractional count. That keeps uneven spacing and lets the top tick drift off the max value, so I prefer requiring exact division. I'm keeping the repeated block structure rather than turning it into a loop, so the change stays small. I'm also rewriting the two comments to describe the new rule, including the 0 to 17 example, which now matches no divisor and falls through.

Edge cases need a look. A zero range gives `0 % 2 == 0` and `0 / 2 == 0 < MAX_TICK_COUNT`, so it would now return zero labels, where before it fell through. I need to check whether code earlier in the method already handles an equal min and max. Floating-point modulo is exact for whole-number ranges but not for fractional ones like 0.3, which will almost never divide evenly. Those ranges will mostly hit the default, which seems acceptable but is worth noting. A negative range would also pass the `<` bound, so I should confirm that max is always at least min at this point.

Nothing else in the method needs to change. The arguments passed to `VerticalAxisParameters` apart from the count stay as they are, and only the conditions and comments move. Callers get whole label counts instead of fractional ones, which could shift tick placement on existing charts. That is the intended effect.

Tests should pin down several ranges, assuming `MAX_TICK_COUNT` is 7. A range of 0 to 17 goes to the default. A range of 0 to 12 gives 6 labels through divisor 2. A range of 0 to 14 skips 2, because 7 is not below 7, and ends at 2 labels through divisor 7. A range of 0 to 18 gives 6 labels through divisor 3. A range of 0 to 60 skips every earlier divisor and lands on 6 labels through divisor 10, which exercises the newly capped late checks. A test should also show that no returned label count is fractional or reaches `MAX_TICK_COUNT`, and another should record how a zero range behaves.